The field definitions in the business-object classes pass SQL types to setField as bare integers such as 4, 12, 93 and 8. A reader has to know the JDBC type codes to tell what each field maps to, and a wrong number is hard to spot in review. The type arguments should read as named SQL types without changing any field's behaviour.

In this program-profile class, each setField call passes 4 as the SQL type. That covers the six boolean permission flags (read, menu, write, delete, print, alldata) and the two ID fields, programid and profileid. The value 4 is the code for java.sql.Types.INTEGER, so the meaning is only implicit. Other business objects use the same pattern with 12 (VARCHAR), 93 (TIMESTAMP), 8 (DOUBLE) and 1 (CHAR). I'll replace each literal with its java.sql.Types constant. These constants are compile-time int values equal to the old literals, so the calls and their stored types stay exactly the same.

I'm writing the fully qualified java.sql.Types.INTEGER rather than adding an import. That keeps each edit confined to the argument itself and matches how the other classes are being changed. A local constant set would duplicate what the JDK already provides. The other arguments stay untouched: the sizes 5 and 10, nullability, BmFieldType and the empty defaults. Comments that mention "sqlType 4", like the one in BmoUserTimeClock, are still accurate. The remaining literal call sites in the project also need converting and a careful check that each number maps to the right constant. A test could assert that each field's recorded SQL type is still Types.INTEGER.